On the individual entry info screen, a member whose own entry has passed review and has status 2 has no way back to group matching. The back-to-group button is always hidden. It should appear for that member in that state and be tappable, so they can rejoin the group flow.

Right now `showStatus` sets the pass image when the flow status passes. It then checks whether `individual.getMemberid()` equals `member.getId()` and whether `getStatus()` is 2, but that branch does nothing. The init code hides `backGroupView` with `View.GONE`, and its comment says the button is always hidden. That is why the button never appears. The fix belongs in that empty branch: make `backGroupView` visible and attach `flowListener`. The initial `GONE` stays in place, so other members and other states still get no button. The comment should be reworded to say the button stays hidden until `showStatus` reveals it.

I'm also changing the `onResume` call to `execute(new String[]{"GetInfo"})`, matching the same edit in BbsReplyActivity. It passes the same argument, just as an explicit array.

A test should open the screen as the entry's own member with status 2 and a passed flow, and check that the button is visible and its click is wired. It should also check that another member, or a different status, leaves the button gone.